The `i` override in `aga` and its sibling message classes takes two parameters named `n` and `o` and builds a local called `array`. These names say nothing about what the runtime passes in. Give them descriptive names so the dispatch method reads clearly and looks the same across all these classes. Behavior must not change.

In `aga`, `i(final int n, final Object o)` switches on `n - 1` to serve the message runtime. One case returns a new `agl` builder. Another builds a 24-element Object array, with `agh.a()` in two slots and empty strings elsewhere, and passes it to `aI(aga.a, "", array)`. Another returns the default instance `aga.a`. The parameter names hide the fact that the first argument selects the operation and the second is an optional argument. I am renaming them to `methodToInvoke` and `arg`, and the local to `objects`. I am not restructuring the switch, because the case numbers and return values have to stay exactly as they are.

This is a pure rename, so the array contents, the cases and `aI`'s inputs stay identical. The same edit applies across the sibling classes that extend `bqn`, such as `afm`, `afh`, `age` and `agb`, so they stay uniform. A test only needs to confirm that each case still returns the same kind of object as before.